When deleting an item in this dialog, a failed delete still gets committed and the red success message still appears, because the error is swallowed. A failed delete should roll back and show no success text. The connection should also be released when the dialog closes.

The delete handler turns off auto-commit so the delete and the renumbering run as one transaction. It then calls delete_stavka and commits. But delete_stavka catches its own errors and returns false, so a failure never reaches the rollback path. The code commits anyway and sets prnt.poruka to the success text. Auditing could end up with a partial change that the user is told succeeded. I could make delete_stavka rethrow, but its other callers probably rely on the boolean, and that still needs a look. So I check the return value here and throw when it is false, sending control into the existing catch and rollback.

Separately, the close path hides and disposes the frame but leaves con open. I close it there, ignoring errors, since a close failure at that point has no useful recovery. A test should force delete_stavka to return false and check that nothing is committed and no success message is set.